Two preference defaults, "threshold" (20.0) and "filter.random.seed" (4711.0), reach readers only when the plug-in runs inside a platform. When the plug-in is created without one, as in plain unit tests, the preference store knows nothing about them. All defaults should be visible through the plug-in's preference store in both settings. The load wizard also needs a shared default for the event count above which it asks before loading.

Today initializeDefaultPreferences writes "threshold" and "filter.random.seed" with putDouble straight into DefaultScope.INSTANCE.getNode("com.lansatra.mc.flightrecorder.ui"). Every other default goes through FlightRecorderUI.getDefault().getPreferenceStore(). Without a bundle, the activator's getPreferenceStore returns an in-memory PreferenceStore, which never reads that scope node, so these two keys have no default there. Under a platform, super.getPreferenceStore() probably backs its defaults with the default-scope node of the bundle's symbolic name. I'd still check that this matches the hard-coded node name. Calling store.setDefault for both keys, as a double like before, fixes the platform-less case and should leave platform behaviour unchanged. It also removes the DefaultScope and IEclipsePreferences imports.

I would rather not keep writing to the scope node and also copy the values into the store, since that gives two places to keep in sync. The load wizard wants a fallback limit above which it asks before loading, for when no preference sets one. I'll make 1000000 a public constant on Initializer so the wizard and this class share one number. The wizard still needs checking to make sure it uses that constant. A test should create FlightRecorderUI without a platform, run the initializer, and assert that getDouble("threshold") is 20.0 and "filter.random.seed" is 4711.0. It should also check a boolean default such as "flightRecorder.removeFinishedRecording" is true.